Presenters for course elements call the shared course-element request and the error placeholder mapper with inconsistent argument names. The screencast question presenter uses its own labels for the active flag and the close/retry callbacks. It should match the common names, so the presenters read alike and build against the shared signatures.

Right now ScreencastQuestionPresenter builds its GetCourseElementInteractor.Request with skipViewDurationCheck = mode.isActive. Its error placeholder passes onCloseClick and onRetryClick to errorMapper.mapPlaceholder. Other presenters each carry a different spelling of the same things: isPlayer, isForActiveSession, isFrozenInstance, onIgnore/onRetry, primaryAction/secondaryAction. The shared request and mapper are being settled on isActive, closeAction and refreshAction, so this call site has to follow. The skipViewDurationCheck label is also misleading, because the value is simply mode.isActive.

The values stay the same. The close lambda still emits CourseElementNavigation.Close() inside launch, and refresh still calls start(), so behaviour should not change. I only rename named arguments here, since every argument at these two call sites is named, and leave the stored request delegate alone. The other presenters (Bongo, Media, Linker, Area, VideoPitch, Correction) get the same renames, and the mapper and request declarations probably need a look too. The compiler pins the names. A presenter test could check that retry on the error placeholder reruns the stored request.